CourseList, and similar screens, assign findViewById results straight to typed fields such as Toolbar and ListView. That only compiles where findViewById is generic. The app should build against the SDK the project compiles with, so these screens need to compile there again.

Right now CourseList writes `final Toolbar toolbar = findViewById(...)` and `listView = findViewById(R.id.courseList)` in two places, in onCreate and again where the course info arrives. Those assignments depend on the generic findViewById that newer SDKs provide. Against an older signature that returns View, they fail to compile. That is probably why the build breaks here. RoundDetailsActivity has the same pattern for its ListView and two ImageButtons, so it needs the same fix.

I could raise the compile SDK instead, but that is a wider change with its own effects. An explicit cast to the field's type compiles under both signatures, and the new CommentsActivity code already uses that form. At runtime nothing should change: a mismatched view type would still fail, now as a ClassCastException at the cast. The check is that the project compiles and that the Robolectric activity tests still inflate these screens.